The article toolbar activity's derived article stream and its share text should simply be null while no article has been loaded yet. Reading them before an article is available should not fail or leave them without a value, because the UI should cope with the empty state.

Right now both internalArticleObservable and the delegated shareText property come from articleObservable.observable() with no fallback. Before an article is assigned, there is probably no value for that call to hand out. That likely means reading shareText or subscribing early either fails or gives nothing, even though the shareText doc comment already says null means no article is loaded. The map lambda already handles a null article by returning null via the safe call on article. So the only missing piece is a default for the empty state.

I'll pass a default provider that returns null to observable() at both call sites. I won't add null checks around every consumer, because supplying the default at the source keeps the Article? type honest and fixes both in one place. I still need to look at other places that call observable() on articleObservable in case they have the same gap. A test should confirm that shareText reads as null and internalArticleObservable emits null before any article is set, and that both pick up the article once it arrives.